Our binding classes set view text through a project-local helper, `TextViewBinder.setTextIfChanged`. The standard data-binding library already has a text setter for this job. We want every binding class to use the library's setter, so text binding behaves the same across the app and the homegrown helper is no longer a dependency.

In InfoCardBindingImpl, when the dirty mask `i` is nonzero, the button and the two text views get their strings through `TextViewBinder.setTextIfChanged`. The same pattern repeats in PriceCardBinding, SellerInfoBinding, ViewAccessBinding, PriceSummaryBinding, ButtonLayoutBinding and the others. I am switching each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and adding that import. I am not wrapping the local helper around it. The library adapter is what data binding itself would pick for `android:text`. That adapter also skips setting the text when it is unchanged, so the name "IfChanged" adds nothing. I still need to confirm that the local helper treated null and spans the same way before I drop it.

The dirty-bit conditions stay exactly as they are. Only the setter changes, so the views update at the same times they do now. Further files need the same edit. Once no call sites remain, `TextViewBinder` can probably be removed, but its other callers still need a look. A test should bind a model, rebind it with equal and then different strings, and check the displayed text. It should also cover null input.